PlayActivityTest is unreliable. Its setup does not put the test device pass ahead of the real VOLC libraries, so whether a game routes through the pass depends on whether SdkTest happened to run first and reorder them. The resume-download test also checks the APK's last byte only after the delete button has been pressed, when the file is probably already gone. Each test should pass on its own and verify the resumed file before it is deleted.

The setup method configures network and disk, clears TestPass.last and observes downloadState, but it never touches the order of BaseDeviceManager.getContainer(). SdkTest does that reordering inline: it finds the TestPass instance and moves it to index 0 so the pass serves VOLC before any real library. PlayActivityTest therefore only works when that has already happened earlier in the same JVM. Rather than copy the stream-and-move code into a second test, I'll give TestPass a small static helper that does the move. SdkTest will call it in place of its inline block, and PlayActivityTest's setup will call it too, just before clearing TestPass.last.

In the resume test, the content check reads the APK with Files.readAllBytes after ivDel has been clicked and state 3 has been observed. The delete most likely removes the file, so that read can throw or test nothing useful. I'll move the last-byte assertion up next to the length check, right after state 1. At that point it shows that the resumed download continued the byte pattern from where the pause stopped, and not just that it reached APK_SIZE. The assertArrayEquals import is unused and can be dropped. Separately, ImageManager's fixed pool should create daemon threads named "kp-image", probably so leftover image loads don't keep the test JVM alive.